When another app briefly takes audio focus, on-demand playback pauses. It should resume once focus comes back, but it does not. The transient pause appears to drop our own audio focus registration, so we never get the regain callback. Playback should resume automatically after a transient focus loss.

Right now the focus listener handles a loss while playing and not paused. It sets restartOnGainedAudioFocus when the loss is AUDIOFOCUS_LOSS_TRANSIENT, then calls pauseResumeStreaming(). Pausing probably reaches giveUpAudioFocus(), which calls abandonAudioFocus(focusListener) whenever audioManager is non-null. Once focus is abandoned, the listener probably never hears about the regain, so the restart flag is set but nothing ever acts on it. That is likely why playback stays paused after a phone call or notification.

I could change pauseResumeStreaming itself, but other paths share it, such as a user pause and a permanent loss. Those should still release focus. Instead I'll use a private keepAudioFocus flag. It is set only around this one pause call and only for a transient loss, and giveUpAudioFocus() skips abandoning focus while it is true. I clear the flag right after the call. I also assign restartOnGainedAudioFocus after the pause, in case the pause path resets it. A test should check two things: a transient loss keeps focus and resumes on regain, and a permanent loss still abandons focus and does not restart.